The rule-screen UI tests in RuleScreensTest sometimes continue before the screen has finished reacting to a save. They wait only for the rule store to change. The store can update before the UI returns to the list, so the next click may land on the wrong screen. The edit-then-save check also re-asserts enabled flags at a point where that check says little, and it never confirms that the editor actually opened. The tests should wait for visible UI state, confirm that edit mode opens, and check which rule survives a delete.

Right now, after tapping "保存规则", the tests call compose.waitUntil and poll rules() until the new rule appears, then carry on. The loop that adds "com.a.Live" and "com.a.Shop" works the same way. Persistence and navigation are probably not in lockstep, so the next interaction can run while the form is still on screen. A wait on the data layer only tells me the store changed. It doesn't tell me the UI is ready.

I'm switching these waits to things the user can see. After the first save I wait for the summary text "1 条规则 · 1 条启用". That confirms we are back on the list and that the new rule counts as enabled. In the add loop I wait until the "添加页面规则" content description exists again, which only happens once the list has returned. The final ordered assertion on activity names still checks that both rules were stored. After tapping the second "编辑" I assert that "编辑规则" exists, so the test proves it opened edit mode and not the add form.

The assertion that both rules stay disabled right after "保存修改" comes out. In its place, once the delete finishes and rules().size == 1, I assert the single remaining rule is "com.a.Video" with enabled false. That checks two things together: editing kept the disabled flag, and deleting index 0 removed the other rule, not the one I edited. Nothing outside this test file needs to change.